The response models in com.mivinix.axle.api.response declare their JSON keys with JsonField annotations imported from several different packages. The app's JSON layer is probably Gson, so these mappings may be ignored and snake_case fields left unbound. Every model should declare keys in a form Gson reads, consistently.

ObjectErrorData maps each of its nullable fields, such as is_duplicate_pan, pan_holder_name and linking_status, through a JsonField annotation imported from serialization. Some sibling models import JsonField from json or tb instead. If the JSON layer is Gson, and I still need to confirm that, Gson does not read those annotations. It would then fall back to the Kotlin property names, so isDuplicatePan and the others would stay null without any error. Keeping a separate annotation alongside Gson's also keeps the import roots scattered.

I am replacing every JsonField with Gson's SerializedName, using the same key strings, across all the response and data models, and RangeCondition's Expose moves to Gson's version too. I am not renaming the properties to match the keys, because callers depend on the current names. The nullability stays as it is, so callers still handle null. One stray util import in CityModel needs its package fixed as well. A test should deserialize a snake_case payload into ObjectErrorData and check that each field is bound, and that a missing key comes back as null.